The date filter sheet's binding only accepts the old radio selection object. So the period picked in the date filter (its start and end dates, and whether they can be edited) cannot be bound straight onto the filter layout. The filter binding should take the date filter's selection state, so that the sheet shows the chosen start and end dates and enables editing only for a self-picked period.

Right now RadioFilterBinding types its variable as RadioSelection. setVariable for id 15 casts to RadioSelection, setSelection stores it in a field called selection, and executeBindings reads that field back to pull title, subtitle and enabled LiveData onto the views. The date filter screens now hold their state in a DateFilterSelection view model. That class implements a SelectionListener interface exposing title (start date), subtitle (end date) and enabled (true only for "filterSelf"), plus the filter name, code and date setters. The binding must accept that interface, or the fragment cannot hand its shared view model to the sheet. Keeping RadioSelection and adapting it would mean a wrapper that copies LiveData, and a second source of truth for the dates.

I retype the cast, setSelection's parameter and the local in executeBindings to SelectionListener. The stored field becomes mSelection, which probably means the parent RadioSelectBinding declares its field under that name and type as well; that class still needs a look to confirm. The dirty-flag handling stays as it is: the 0x8 bit still forces all three LiveData to be re-read and re-registered when a new selection arrives. A test should bind a DateFilterSelection, call setFilter("filterSelf") and check that the dates appear and the views are enabled. It should then call setFilter("filterAll") and check that the dates clear to null and the views are disabled.